Each time the featured fragment's template updater runs, it begins observing another LiveData map, and the observers it registered earlier are never removed. Callbacks pile up and stale ones keep firing for the rest of the fragment's lifetime. Only the latest subscription should stay active.

Right now, each invocation of `TemplateUpdater` wraps the callback in a new `FunctionObserver` and calls `map.observe(featuredFragment, observer)`. The fragment is the owner, not the view, so these observers live as long as the fragment does. Nothing ever detaches the previous one. When the updater fires repeatedly, for example on each template refresh or view recreation, the registrations accumulate and each one delivers to its callback. That means duplicate work and updates pushed against outdated state.

My fix is to remember the last map and observer on the updater and call `removeObserver` on them before registering the new pair. Switching the owner to the view lifecycle is one alternative, but the comment says the fragment owner is intentional. It also wouldn't help when the updater runs several times within one view's life. Removing the observer on the old map also handles the case where the map instance changes between calls. The first call needs a null check. A test should invoke the updater twice and assert that only the second observer receives emissions. It should also cover two different map instances.